QuestionActivity still uses placeholder-style local names in several spots: s and s1 as the parameters of checkRange, a1 for the chosen option during required-text validation, and s1/a1 in the two loops that turn uploaded image paths into AnswerBean entries. These names hide what each value is, and checkRange's doc comment has to explain them. Rename them to descriptive names so the validation and upload code reads on its own and is easier to maintain. Behaviour, messages and parsing must not change. This is a readability cleanup only.

Right now checkRange takes (String s, String s1, String max, String min). It builds the prompt from s plus "的范围为{0}~{1}" and parses s1 with Float.parseFloat outside any try. The Javadoc already has to spell out that s is the label and s1 the entered value, which tells me the names aren't doing their job. I'll rename them to label and value and update the comment to use the new names. The comment's description of the behaviour still holds: an unparseable value throws, and a bad bound is ignored. The MessageFormat template, the argument order and the max/min parameters stay exactly as they are.

In the validation loop over d.getAnswers(), a1 is the AnswersBean found in answerMap for the chosen answer's id. It is the option definition whose name goes into the "请输入" toast when the answer's meta is empty. I'll call it option. That name contrasts with the loop variable answer, which is the user's AnswerBean, and it avoids reusing "answer" for a different type.

The two upload blocks are near-identical loops over ImagePaths.collectUploadPaths results. Each creates an AnswerBean, sets its meta to the path and adds it to as. The obvious names are path for the string and answer for the new bean. Neither block has another variable called answer or path in its scope, though I should check the surrounding method bodies before renaming. The outer variable s in the first upload block is what was being split, and I'll leave it alone to keep the change narrow. The duplication between the two blocks suggests extracting a helper. I'm not doing that here, because the goal is renaming only, and a structural change would widen review scope.

All of these are local or parameter names, so no callers outside this file are affected. Calls to checkRange pass arguments by position, so renaming its parameters needs no call-site edits. There is no behaviour to test beyond what exists. If coverage exists, it should still confirm three things. checkRange rejects "250" against min "0" and max "200" with the prompt "label的范围为0~200". An empty meta on a text-required option triggers the toast with the option's name. Each upload path becomes one AnswerBean whose meta equals the path.